When the peer's query cache holds a view that has no stored result, or cannot answer a query from its cached rows, the peer's query execution fails instead of carrying on without the cache. Such a cache miss should be logged and the query still answered normally.

In `executeIQL`, `P2PWrapper` asks the cache for a rewriting. If that works, it builds `bypassedResult` from `rr.createResultQuery()`. The only exception it catches is `RewritingNotExistException`, which it logs as "no rewritings exist". The cache's `rewrite` is changing. It will throw `QueryRewriterException` when a view has no cached result, rather than failing on `result.get(0)`. It will also throw it when applying the query's head and conditions to the cached rows fails. The narrow catch would let those escape and abort the query.

I'll catch `QueryRewriterException` in that one place. Throwing `RewritingNotExistException` from the cache would be the wrong fit, because an evaluation failure is not "no rewriting exists". The broader catch probably still covers the old case if that exception is a subtype, which I need to confirm. I also need to check that nothing else here still uses the old import. In every failure case, `bypassedResult` stays null, so the query proceeds as before. The application test of mixed cached and uncached queries through the peer should pin this down.